The catalog result mapper in app.catalog.view no longer builds. It calls the packshot lookup through MediaItemExtensionsKt and types the result as ResolvedImage, and neither is what the image package now provides. Packshots in result lists should resolve again, using the same stream image keys as before.

In ResultMapper, each result that has an id takes its images list. If the list is non-null, the mapper asks for a packshot matched against Image.Companion.getImageStreamKeys(). Today that call goes to MediaItemExtensionsKt.findImageFromMedia and expects a ResolvedImage. In the image package, findImageFromMedia now lives in the file compiled as ImageUrlsKt. It is a plain top-level function that takes the images list and the types array, and it returns ImageUrl. So the Java call site has to import app.image.ImageUrl and ImageUrlsKt, drop the old imports and retype the local.

Because the function now takes the list as an ordinary first parameter, the call shape stays images, keys. Only the owner class and the return type move. The null guard on images stays, so results without images still get a null packshot. Whatever later consumes packshot probably has to accept an ImageUrl, and that needs a look. A test should check that a result whose image matches a stream key yields that ImageUrl, and that null images yield null.